Underlining the "delete" and "upload file" labels wipes out every other paint flag on those TextViews, because it replaces the whole flag set. That can drop text rendering settings such as anti-aliasing. The underline should be added while every flag the paint already has is kept, across all adapters and screens that do this.

In onBindViewHolder, tvDelete's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call says it plainly: setFlags replaces the paint's whole flag set instead of adding to it. Whatever the TextView had configured, for example anti-aliasing or subpixel text, is lost, and leaves only the underline. The same single call appears in many adapters and in the initView or onCreate setup for tvUploadFile. So this is a pattern to fix everywhere, not a local bug.

The fix is to OR the underline into the current flags, read through getPaint().getFlags(), so the existing bits survive. Repeating it on every bind is harmless because OR-ing a bit that is already set changes nothing, and recycled holders stay consistent. I'm not adding a shared helper. An inline expression keeps each call site self-contained. The comments that explain the replace behaviour become wrong once this changes, so they go. A check should confirm that the label is underlined and still has its original flags, such as ANTI_ALIAS_FLAG, after one bind and after rebinding.